The view-binding classes for the login, forgot-password and exam-result screens keep their clickable views in fields named after numeric resource values, such as view2131296665. Nothing in those names says which view a field holds, so anyone reading or changing the unbind code has to trace each number back to the findRequiredView call that set it. The binding classes should name these fields after the views they hold (login button, back button, privacy link and so on). Click wiring and unbind behaviour must stay exactly as they are.

In LoginInActivity_ViewBinding the constructor looks up five views: R.id.login_forgot_password, R.id.login_login, R.id.back, R.id.logo and R.id.tvPrivacy. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind() then clears the target's fields, sets each stored view's click listener to null and nulls the field. The logic works. The problem is only the field names: view2131296665, view2131296666, view2131296349, view2131296669 and view2131296977 are opaque numbers. They look like resource values, and that means little to a reader.

My plan is a pure rename. Each field gets a name taken from the id it is bound to: forgotPasswordView, loginView, backView, logoView and tvPrivacyView. Each lookup site is followed by its assignment before the next lookup, so the mapping is clear: the field assigned after the login_forgot_password lookup becomes forgotPasswordView, and so on. I considered dropping the fields and calling setOnClickListener(null) on the target's views, but only forgotPasswdText exists as a target field. The other four are bound for their click handler alone and have no field on the activity. Unbind still needs its own references, so keeping the fields and renaming them is the smallest correct step.

The danger in a rename like this is a mismatch: a field renamed in the declaration but not in unbind(), or two numbers swapped. A leftover old name would simply fail to compile, so the compiler catches that case. What it cannot catch is a swap, where, for example, backView is assigned the login view. I will rename every field by following its assignment in the constructor, then check that unbind() touches all five new names exactly once each. The order of the setOnClickListener(null) calls, the listeners themselves and the target fields all stay as they are.

The same pattern appears in other binding classes, so the rename has to cover them too. ExamResultListActivity_ViewBinding holds the topbar_left_img view in view2131296925; that becomes topbarLeftImgView. ForgotPasswordActivity_ViewBinding uses that same number for its top-bar image, plus view2131296541 and view2131296545 for forgot_password_get_identify and forgot_password_submit. Those become topbarLeftImgView, getIdentifyView and submitView. Because one number is shared across classes, a single consistent name per id is better than names per screen. Other binding classes probably follow the same pattern and still need a look.

These fields are private, so no outside code can refer to them. A test does not need to check names. It should confirm that behaviour holds: after binding, clicking each of the five login views still reaches the activity's onClick, and after unbind() each of those views has no click listener and the target's passwordEdit and forgotPasswdText are null.